When `config_service_db_loc` is set in webapp.properties, a `dbConfig` password other than the default does not take effect on the database the service actually uses. The admin password update runs against `dbConfig`'s own URL instead of the database at that location. The password needs to be applied to the same database that persistence opens. Existing data stored there before any password was set must still be served. Later starts with the same password must work, and a wrong password must still stop startup. Without this, operators using a custom database location cannot protect it with a password.

Today `createJpaModule` checks the configured password against `DEFAULT_PASSWORD` at the very start, before the properties are built. If the password differs, it constructs `QueryUserTable(dbConfig)`, which takes its URL from `dbConfig.getUrl()`. Only afterwards does the method read `config_service_db_loc` from webapp.properties and set `javax.persistence.jdbc.url` for the persistence unit. So when a location is configured, the password update targets one database and JPA opens another. I haven't re-read the URL-building code closely, but it appears to derive the URL from the location when that property is present. The password therefore never reaches the store that actually holds the data.

The fix is to run the update after the JDBC properties are filled in, and give `QueryUserTable` the exact `javax.persistence.jdbc.url` value. I could instead teach `QueryUserTable` to read `config_service_db_loc` itself, but that would duplicate the URL-building logic and could drift from it. Passing the final URL keeps a single source of truth. `QueryUserTable` changes to take the URL as a constructor argument while still reading the username from `dbConfig`. I should check whether anything else constructs `QueryUserTable` and update those callers. The failure behaviour stays as it is: the same log line, and a `RuntimeException` with the message "Admin password update failed…".

The edge cases come from how the database is used over time. A database created at the location without a password must accept the switch to the configured password and keep its rows. A restart with the same password must also succeed, since the update runs on every start with a non-default password. A different password against a database that already has one must fail startup. When no location is configured, the URL passed in is probably still the one derived from `dbConfig`, so that path should behave as before.

The existing test pointed the wrong-password run at `dbConfig.url` directly, so it never exercised the location path. I'll rewrite it around a temporary `config_service_db_loc`. First, start without a password and create namespace "kept". Then start twice with `dbConfig.password=s3cret` and expect a 200 from GET `/namespaces/kept` each time. Finally, start with a wrong password and assert the exception messages contain "Admin password update failed".